The restart wrapper only handles the onboarding brand panel today. Now that the broadcasts screen and the individual broadcast cards are in, their restart scopes also go through this wrapper, but their ids are not dispatched. So when Compose restarts either of them, the right composable is not called again with its stored arguments. Both should recompose on their own like the brand panel, so the broadcasts feature updates correctly when its state changes.

Right now `ComposableWrapper.invoke` reads `arg1` to `arg4` into locals and switches on `switchId`, but only case 18 exists. BroadcastUi names the broadcasts screen's restart and a card's restart RestartLambda, and they use ids 2 and 3. So I'll add those two cases, import `Function0`, `Function1` and `Broadcast` for the casts, and read `this.changed` into a local so the screen case can use it. I'll also update the header comment, since it still says case 18 is the only one, and mention that the card's case calls `restartBroadcastCard`.

The tricky part is argument order. The stored slots don't follow the parameter order, so I map each one by its type. `BroadcastsScreen` takes value2 as a `Function0`, then value1 as a `Function1`, then value3 and value4 as the view model. The card takes value1 as the `Broadcast`, value3 as the `Function1` link handler, value2 as the `Function0` comments handler, and value4 as the `Modifier`. I'll leave short comments so nobody "fixes" the order later.

The screen gets `updateChangedFlags(i | 1)` to force its body to run. The card case hands `this.changed` to `restartBroadcastCard` as is. I still need to check that this entry point applies the force bit itself, because `BroadcastCard` skips its body when bit 0 is clear and all four slots read unchanged. Both cases pass `defaultMask` through, so a card whose caller left out the modifier still gets the default modifier.

A test should restart each scope and check that the right composable runs with each value in the right position; a swapped pair would fail its cast. It should also cover a card restarted with the default modifier.